In Link, getLinkType declares a local variable, assigns the nested conditional to it, and then returns it. The temporary adds clutter without adding meaning. The method should return the conditional's result directly, keeping exactly the same precedence and values.

Today getLinkType fetches the required LINK_TYPE child and tests for marker elements in a fixed order: FOLLOW gives 0, COPY gives 1, DEPEND gives 2, REQUIRE gives 3, and VSCRIPT_DEPEND gives VScriptLinkType.VSCRIPT_DEPEND. If none of these is present, the result is -1. The result goes into link_type, and the next statement returns it. The variable is never read anywhere else, so it is pure noise. I'm returning the ternary chain directly. I'm not rewriting it as an if/else cascade or a lookup loop, because the existing comment already explains the ordering and the chain reads fine once the temporary is gone.

Behaviour must not change. The missing-LINK_TYPE case still throws a ConfigException from getRequiredElement. When several markers are present, the earlier one in the chain still wins, and the no-marker case is still -1. No callers need updating. A test should cover each single marker, a FOLLOW-plus-COPY pair resolving to 0, an empty LINK_TYPE giving -1, and an absent LINK_TYPE throwing.